The source list import and save validation stops at the first problem it finds. If one bill's supplier fails the purchase check, or one row has a bad type, a bad source type, a VMI conflict, an overlapping validity period or no category, nothing after it is checked. That includes the later rows of that bill and every later bill in the batch. Users fix one error, resubmit, and find the next. The validator should report every failing row and bill in one pass. A failing bill should skip only its own rows, and a failing row should skip only its own remaining checks.

Right now the validate method in SourceListImportValidator uses a bare return as its way of saying "stop checking this". That happens in several places. When validSupplier rejects a bill's supplier for SupplierFunction.PURCHASE. When an entry's type is not in the allowed set. When srctype is neither "A" nor "B". When an isvmi row's supplier has enablevmi off. When a row's validity period overlaps another row, for both the material and category cases. And when a category-type row has no materialsort. Each return ends the whole method, so one bad bill or row hides everything after it in the batch. The comments even say so outright, noting that no later row or bill is checked.

The cause is simply the wrong level of exit. Each case only needs to leave the loop it belongs to. A supplier failure concerns the whole bill, so it should continue the bill loop. Invalid type, invalid srctype, the VMI conflict and the missing materialsort concern one row, so they should continue the entry loop. The two overlap checks sit inside an inner loop that compares the current row with other rows by index j. There a break is what I want: report the first conflicting partner, stop comparing, and let the row loop go on. A continue there would keep scanning partners and could report the same row many times over.

I could have collected errors into a flag and tested it at the bottom of each loop. But plain loop control matches how the code is already structured and keeps each decision next to its message. I also keep the existing rule that only the first type or source-type error of a row is reported. Continuing the entry loop after the type message means srctype, VMI and later checks are skipped for that row. I'll update the comments so they describe the new scope and no longer claim the batch ends.

The risky part is making sure each continue and break binds to the loop I think it does. The supplier check probably sits directly in the per-bill loop. The entry checks should be in the per-entry loop, not some nested helper loop. I need to confirm the innermost enclosing loop at each site before relying on it. After the overlap break, I also still need to check what else runs for that row in the same iteration. The materialsort null case skips only the duplicate comparison. Any "category required" message probably comes from a separate check earlier in the row.

Nothing outside this method should need to change. Messages, their keys and error levels stay as they are. Only how many of them can now appear per batch changes.

The test should run two bills together. The first has an out-of-scope supplier, and the second has a row for each failure kind: a bad type, a category row without materialsort, two rows with overlapping dates, a VMI row whose supplier is not VMI-enabled, and a category row that also names a material. The assertion should pin the exact ordered list of messages. That list should have the supplier message for the first bill, then each row error of the second. Both directions of the overlap should appear, rows 3 against 4 and 4 against 3, each reported once. That proves the first bill no longer stops the second and no row stops its neighbours.